The view holder's image helpers are named inconsistently. Loading a publisher logo at a given width and height is an overload of the generic image loader in one adapter and a differently named method in another. I want one clearly named way to load an image at a given size, used the same way by every adapter.

In the publisher-logo branch, when the store's cover image is non-null and its URL is non-empty, the adapter calls holder.loadImage with the URL, width and height. It then makes the name view invisible and the logo visible. The same loadImage name also takes a placeholder resource after the URL, and that is an int too. The only visible difference is the argument count, which is easy to misread at a call site. ModuleResourceAdapter does what is probably the same job under loadImageWithSize. I am giving sized loading its own name rather than keeping the overload or picking one of the two old names, so the intent is clear without counting arguments.

The null and empty-URL guard and the visibility switching stay as they are. Only the loader call changes. Related renames go with this: setImageSize becomes setViewSize in EditorArticleAdapter, because it sizes the view. PictureBrowserFragment now loads into the PhotoView with an explicit placeholder. I still need to search for any remaining callers of the old names. A test should confirm that a cover with a URL loads at the cover's own width and height and shows the logo. It should also confirm that a missing or empty URL still shows the name instead.